On the voucher list, and probably the wallet list too, the first screen seems to ask the server for more than one page, so the next pages can repeat or skip entries. The first load should request one normal page so scrolling gives a clean, unbroken list.

The voucher pager is built with PagingConfig(pageSize = 10) only, so initialLoadSize falls back to Paging's default of three times pageSize. The server pages by page number and size. If VoucherV1ListDataSource and VoucherListDataSource pass params.loadSize as the size, which I still need to check, the first request fetches page 1 at size 30, and the next key then asks for page 2 at size 10. That returns items 11 to 20, which are already on screen. Every refresh builds a new data source and starts with the same larger load, so the problem comes back each time.

I could make the sources work out offsets from loadSize, but that is harder to follow with a page-number API. Setting initialLoadSize = 10 so that every load matches pageSize is simpler. WalletViewModel's pager has the same default, so I am fixing it the same way. A test should check that the first load asks for 10 items and that page 2 follows without any overlap.